When a Freemarker template fails to process, the only trace is the log file, and the caller gets an empty string. That looks the same as a template whose output really is empty. Callers need a way to get the failure message so they can report it to the user.

Today processTemplate in MacroBase catches any exception. It logs the template type and the exception and then returns "". The comment already admits that callers cannot tell a failed template from one with empty output. I want callers that care, probably the new macro and detail-tab code, to be able to receive the error text. I could change the return type or rethrow, but every existing caller relies on the "" contract.

So I'll keep the three-argument method as it is and have it delegate to a new overload that takes an optional StringBuilder. When that builder is non-null, the catch block appends e.getMessage() to it, after logging as before. A null builder keeps the old behaviour exactly. One edge case: getMessage() can be null, and StringBuilder will then append the text "null". Callers should check whether the builder is non-empty rather than trust its content. A test should feed a broken template and check both that the result is "" and that the builder holds the message. It should also check that a good template leaves the builder empty.